The singleton in the common package that collects device and application details is called DeviceInfo2. The name hints at a second version of something, but there is no first one. It also undersells the class, which holds app-level data such as the API key, the app label and the plugin type along with device facts. New readers of the web service, tournament, feedback and preferences code have to open the class to learn what it is. The class should get a name that says it covers both device and app information, and every caller and test should use it. Behaviour must stay exactly the same.

Today the web service provider reaches for DeviceInfo2.getInstance() in three places. The first is the static init, where it builds the device, sdk and app parameter maps. The second is the awake/device-registration argument builder. The third is logFailedScreenshot. The provider also calls the static helpers getLegacyFlag and getModernFlag on the class for the "platform" and "sdkType" values. Nothing is wrong with the behaviour. The problem is that "2" carries no meaning. The class is a singleton, set up once through initialize(context, apiKey), that reads device details and app details (model, platform id, plugin type, API key, app label), so a name covering both reads better at every call site.

I am going with a straight rename rather than adding an alias or a deprecated subclass. The class is final with a private constructor, so a subclass is not possible anyway. An alias would keep two names alive, and everything that uses the class is inside this SDK. A clean rename to DeviceAndAppInfo keeps one name.

The class file moves. Inside it, the javadoc link, the static instance field, getInstance's return type, the warning text built from class.getSimpleName(), the constructor and the static appContext assignment all take the new name. Note that the warning text therefore changes to print the new simple name. In this file only the import, the three local declarations and the two static flag calls change. The map contents, the rules for optional fields and the "[UNKNOWN]" fallback in logFailedScreenshot stay as they are. Other callers need the same treatment: TournamentService, both the encrypt and decrypt paths in SecurePreferences, FeedbackMailer, and the Nextpeer facade's initialize call. SecurePreferences derives its key from this object, so only the type name may change there, never what it reads. The test support also names the class: TestServices.reset lists the class, and initialize is called in start() and in CoreRulesTest. Those need updating too, or the test code would no longer compile once the old name is gone. I should also search for reflective or string references to the old name, such as proguard rules, which probably need a look.

For tests, the existing suite should pass unchanged apart from the renamed references. The key check is that providerReadyReachesAServiceCreatedAfterTheProvider still resets and re-initializes the singleton, and that the parameters the provider sends stay the same.